The automatic cropping of a large TIFF into overlapping tiles has several faults. Tile and XML paths are built with Windows backslashes, so on other systems they become odd file names rather than files in the output folder. When the overlap equals the tile size, the step between tiles is zero and the cropping never finishes instead of being rejected. The per-strip counter updates the wrong dimension. Saving an XML file to a bare file name with no folder fails. Cropping should behave the same on every platform, refuse degenerate settings, and report correct row and column counts.

Today the cropping routine computes the steps pasw and pash as the tile size minus the overlap and proceeds whenever both are at least zero. If either is exactly zero the tiling loops advance by nothing and never end, so the guard must require a strictly positive step. The else branch then throws the existing RomException, "Erreur Overlapping bigger than the Area itself". The wording is slightly off for the equal case, but the message stays as it is.

Every tile name is formed as OutputDirectory plus a backslash plus the lowercased base name with "_count.tif". The same happens in all four branches: full tiles, the right edge strip, the bottom edge and the corner. The two WriteXml calls do the same, the second aiming at a fixed relative folder, ".\Cropping\Cropping.xml". On Linux or macOS a backslash is an ordinary character, so files end up in the output folder's parent directory with strange names. A forward slash is accepted by Java's File on Windows as well, so switching to "/" everywhere is the smallest change that works on every platform. Building paths with new File(dir, name) would be cleaner. But these strings are also the keys of SubImageNames, SubImageNames1 and Rectangles, and they are written into the XML, so I keep plain string concatenation to leave those keys in their current form apart from the separator.

At the end of each outer iteration the code increments NbImageInOneLine. Per the comments, the outer loop walks vertical strips from left to right, and tiles within a strip go from top to bottom. One increment per strip is therefore a count of columns, and NbImageInOneCol is the counter that should move. I still need to check where NbImageInOneLine is set and how both values are written into the cropping XML and read back, so that nothing downstream relied on the swapped meaning.

WriteXml, and the matching method in RomPixelManager, create the parent directory with new File(XmlFile).getParent() followed by mkdirs. For a bare file name getParent() returns null and new File((String) null) throws, so saving next to the working directory fails. I don't want to patch the null check in two places. Instead I want directory creation to live in XmlHandler.enregistre, which both callers already use. I need to look at enregistre and make it create missing parents, skipping a null parent. Otherwise the "./Cropping/Cropping.xml" write will fail the first time that folder doesn't exist.

Tests should cover several cases. An overlap equal to the area width, or to the area height, should raise RomException rather than hang. Every key in SubImageNames should be the output directory, a "/", and the expected base name. The column counter should equal the number of strips for a small image with a known layout. WriteXml should succeed both for a path whose folder does not exist yet and for a bare file name. Images with only full tiles and with both edge strips and a corner should keep giving the same tile count as the size of Rectangles.